The widgets list screen sets its five tab icons from hard-coded numeric resource ids. Those numbers are only valid for one build and can point at the wrong drawable, or none, once resources change. Make the tab icons reliably resolve to the intended hot, fun, clock, fish and audio drawables.

Today WidgetsListViewModel fills iconResIds with five literal integers in the 2131231xxx range. The comment ties them to the five fragments in tabFragments by count and order, but nothing links a number to an actual drawable. The build tool assigns these ids, and they shift whenever resources are added or removed. So a literal that pointed to the right icon once can silently show a different image or fail to resolve after any resource edit. The fix is to reference the drawables through the generated R class, which means importing com.gallenia.quickiconchange.R and naming each drawable by symbol.

I keep the order hot, fun, clock, fish, audio so each icon still lines up with its fragment. The drawables must exist under exactly those names, and that probably needs checking in the project's drawable resources. I could resolve them by name at runtime with getIdentifier, but that is slower and stays unchecked until the app runs. R references fail at compile time if a name is missing. A test should assert there are five ids and that each resolves to the expected drawable in tab order.